The tab bar and edit bar swap is wired to the subscription fragment's visibility, so the bars swap whenever the fragment is shown or hidden, even when the user is not editing. The swap should follow the fragment entering and leaving edit mode instead.

Today TabBarVisibilityListener implements SubscriptionFragment.VisibilityListener, and onVisibilityChanged(visible) hides the tab bar with slide_out_bottom and brings in the edit bar when visible is true. The class comment says it reacts to the fragment's "visible mode", but visibility is the wrong signal. Simply showing the subscription fragment swaps the tab bar out even though nothing is being edited. What the activity actually needs is to know when editing starts and stops.

My plan is to have the listener implement an edit-mode callback on SubscriptionFragment, onEditModeChanged(editing), and keep the animation logic as it is, now keyed on editing. The fragment has to declare that interface and fire it when edit mode toggles. Any place that registers this listener probably needs a look too. A test should check that showing the fragment leaves the tab bar alone, that entering edit mode hides it, and that leaving edit mode brings it back.